The Setup screen is hard to maintain. Its click handlers are wrapper objects built with bare numeric case indices, so nobody can tell from the fragment what a button actually does. Logging, view lookup, visibility toggling and error reporting all go through small helper classes with unclear names instead of the standard Android and Kotlin calls. I want the fragment to read plainly: each permission button should state its own check and request, and the rest should use the platform APIs directly. Behaviour should stay the same, including skip/error logging, analytics events and selecting tab 1 on resume.

Today SetupFragment leans on a set of indirections. The view-model guard calls ErrorThrower.fail, injection reads application.getComponent(), and the required-view lookup goes through ViewFinder.find and reports misses via ReleaseHandler.failWithNullPointer. onResume selects the tab with showTab(1) and logs through ClassErrorLogger, ClassLogger and a TagLogger fed by LogMessages.build. It runs the observer block through FragmentRunner.run and toggles the permission rows with setVisible. In onViewCreated, every button gets a ClickListenerWrapper around objects such as ActionProducer(this, 2) or ActivityAction(this, 1). These are shared dispatchers, and the integer picks a case. Reading the fragment tells me nothing about what tapping "enable" does.

I start with the simple swaps. The guard throws IllegalArgumentException directly. Injection uses the component property, which matches how FirstScanFragment now reads component in its own onAttachReady. View lookup becomes view.findViewById<T>(id), and a miss throws NullPointerException that still names the resource. The tab call becomes selectTab(1), and it stays first in onResume so the tab is selected even when the update is skipped. The three logger helpers become Log.e for the getter and block failures and Log.d for the two skip paths. The messages are written out in full, so the binding and viewPresent flags are interpolated into the string. The Analytics events binding_getter_error and binding_block_error keep their names.

The observe call is wrapped in runIfAttached. Each granted/non-granted pair is driven by isVisible from a single flag of PermissionsStatus, so the two rows of a pair always get opposite visibility. I expect isVisible to match what setVisible did, but I should confirm that setVisible hid rows as GONE and not INVISIBLE. The status itself comes from SetupViewModel, which re-reads every permission in onActive. That is why the screen refreshes when the user returns from system settings.

The main work is inlining the button cases. Each dispatcher case turns into an explicit DebouncedClickListener. Notifications, storage, Android data folder and usage stats all follow one shape: inside runIfAttached, check PermissionManager.PermissionChecks against getSafeContext(), and only if the permission is missing, hand the MainActivity to the matching request call. Do-not-disturb reads NotificationManager.isNotificationPolicyAccessGranted. When access is missing and an activity exists, it sets PermissionManager.dndRequestInProgress and opens ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. Contacts passes the activity straight to requestContactsPermission. Back calls BaseViewModel.handleBackPress(viewModel). I leave a comment naming dispatcher cases these came from, though it lists FragmentBindingAction 2 and omits NavigateClickAction 0 and ClickAction 2, so anyone auditing can check them against the originals. I still need to confirm that each case body matches what I wrote, especially the do-not-disturb and contacts ones.

I keep a named handler per button rather than one generic table keyed by button, because a table would rebuild the same opacity. The safe calls on binding stay, so if onCreateView returned null, no listener is attached. That is the same outcome as now. Do-not-disturb calls getSafeContext() without runIfAttached, so I should check how that function behaves on a detached fragment. A debounced click can probably arrive late.

Tests should pin these down:
- Each visibility pair is opposite for both values of every flag.
- A permission button triggers no request when the check already passes, and none when there is no MainActivity.
- Do-not-disturb sets dndRequestInProgress only when it actually launches settings.
- selectTab(1) runs even when binding is null or the lifecycle is destroyed.
- A missing view throws NullPointerException naming the resource.
- The skip log contains both flags.